Across the settings activities and services, SharedPreferences are opened with a bare literal 0 as the mode argument. It works, but a reader has to know that 0 means private, app-only storage, and lint flags it as a magic number. Every call should state its mode by name so the intent is obvious. Stored values must read and write exactly as before.

In BackgroundTextureActivity, "settings" is opened three times with mode 0. The first is in setup, where Background_switcher is read with a fallback of 1. The second is the editor that saves the chosen texture with apply(). The third is in sendSettings(), which re-reads every key to build a complete DataMap. The other activities and services do the same with "weather", "steps", "livewallpaper", "color" and ColorMyPREFERENCES. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct and only readability suffers. Naming the constant inherited from Activity, Service or the wallpaper service's Context changes no stored file, key or default.

I could wrap access in a shared helper, but that is a larger refactor than this needs. Preference names and keys stay exactly as they are. The one edge case is making sure every call site is covered. A grep for getSharedPreferences with a 0 argument across the project will confirm that. For a test, read and write Background_switcher and check that the value round-trips and that the default of 1 still applies when nothing has been saved.